The listener attached to the top-instructions fade-in animator in MedicationScanFragment has an opaque numbered name, MedicationScanFragmentClosure3, that says nothing about its role. Readers have to open the class to learn what it does. It should carry a descriptive name that states its purpose, with no change in behavior.

In MedicationScanFragment, mInstructionsTopAnimatorIn is an alpha animator on mInstructionsTopRoot that goes from 0 to 1. It gets its listener from a separate class, MedicationScanFragmentClosure3, which extends SimpleAnimatorListener and holds a reference to the fragment. The number in the name is unclear and tells a reader nothing. Its neighbors, such as MedicationScanFragmentClosure4 on the center-root out animator, are just as vague. I'll rename only this one to describe where it is attached: the top instructions fading in.

This is a pure rename. The listener class and its constructor take the new name, and this one call site in the fragment is updated. The fragment reference and the listener's body stay as they are. Any other references to the old class name probably need a project-wide search so the build still compiles. No new test is needed beyond confirming the build still compiles and the top instructions still fade in as before.